The HTTP result handling compares status codes against bare numbers such as 200 and 429. That makes the branches hard to read and easy to mistype. The HTTP-level checks should read as named statuses, so the intent of each branch is obvious to anyone maintaining the request layer.

Right now HttpManger switches on the result code with literal cases. 200 calls callback.onFinish. 429 calls setHostRetryRequest with a retry count of 1 and the message from resultBean. Other cases, such as 6001, carry app-specific meanings. HttpUtils repeats the same literals when it checks conn.getResponseCode() for 429 and the GET status for 200. The magic numbers hide which checks are plain HTTP statuses and which are server business codes.

I'm putting named constants in an HttpStatus class under https.request, with SUCCESS_OK and TO_MANY_REQUEST. A switch case label needs a compile-time constant, so these must be static final ints, or the HttpManger switch won't compile. In HttpUtils I can use HttpURLConnection.HTTP_OK directly for the GET check. But HttpURLConnection has no constant for 429, so I still need my own. I'm leaving 6001 and the other business codes as they are, because they aren't HTTP statuses. Behavior must not change: a test should confirm that a 200 result still reaches onFinish and that 429 still triggers the retry path in both classes.